The timesheet models name their background tasks after withdrawing from a project, but none of these tasks does that. In the timesheet model, one task edits punches and the other submits a timesheet for approval. In the timesheet-submit model, one task submits and the other marks a task absent. Anyone reading or debugging these classes is misled by names like WidrawFromProject and WidrawFromProjectsubmit, and the misspelling makes searching harder. The tasks and the fields that hold them should be named for what they actually do. Behaviour must not change.

In the timesheet model there are two private AsyncTask subclasses, WidrawFromProject and WidrawFromProjectsubmit. Each is held in a nullable field. The public entry method creates and starts a task only when that field is null, and the task's onPostExecute dismisses the progress dialog, sets the field back to null and calls notifyObservers. The punch-edit entry point takes fourteen string values and passes them as varargs to WidrawFromProject. A comment there says the task reads them by position, params[0] to params[13]. SubmitTimeSheet builds WidrawFromProjectsubmit with a context and a view and passes it the timesheet id.

The problem is only naming. Nothing here withdraws anyone from a project. The names look copied from an unrelated task, and "Widraw" is misspelled, so searching for "withdraw" finds nothing. The other model has the same pattern: WidrawFromProjectsubmit submits and WidrawFromProjectAbsent marks a task absent. I plan to rename in both places so the two models use the same words. The submit task becomes SubmitForApprovalAsync, the punch edit becomes EditPunchesAsync, and the absent task becomes MarkAbsentAsync. Each field is named after its class.

I could change the fields alone, or rename the task names to something more generic. But the class names are what a reader sees first, and matching the field to the type keeps the null-check pattern easy to follow. Both submit classes get the same name. That should be fine because each is a private inner class of a different model, so there is no clash. In the timesheet model the submit class also takes a view, while the other one takes only a context. The constructors stay as they are and only their names change.

The edge cases are about keeping behaviour exactly the same. The guard still starts a task only when the field is null. onPostExecute must still clear the renamed field, or a second submit or edit would be dropped forever. In the timesheet model the clearing line is one place a missed rename would break things, which is why the field in it needs renaming along with its declaration. The comment about the fourteen positional values names the task, so it needs the new class name too. The argument order itself stays untouched.

Both classes and their fields are private, so nothing outside these two models should refer to them. I should still search the project for the old spellings, including the lowercase field names, in case logs, reflection or ProGuard rules mention them. The static location lists and the observer calls are not touched.

No new behaviour needs a test. A useful check would cover the single-flight guard in each entry point after the rename. Calling SubmitTimeSheet twice while a task is in flight should start only one task. After onPostExecute runs, a new call should start another, and observers should get the response, or null if the request failed. The same checks apply to the punch-edit entry point and MarkAbsent. A plain compile mostly proves the rename is consistent.